Two bugs in NumberPickerView. When a text array is set in XML together with a non-zero minimum value, the default maximum ignores that minimum, so some array entries cannot be reached. Also, stopping a running scroll animation sometimes makes the wheel jump instead of staying where it stopped.

In the attribute parsing, the default maxValue is computed as textArray.length - 1 before npv_MinValue is read. If a layout sets a minimum but no maximum, the range comes out too short or even inverted. I will read minValue first and then default maxValue to minValue + textArray.length - 1. An explicit npv_MaxValue still overrides this because it is read last. A test should inflate with a text array and a non-zero minimum, leave the maximum unset, and check that maxValue equals minimum plus length minus one.

The second bug is in animation cancel. Cancelling a ValueAnimator fires its end callbacks, and the update or end logic probably moves offsetY, so the wheel jumps. I will save offsetY, remove only the update listeners and keep the others, cancel, then restore offsetY. Whether the remaining end listener needs to run on cancel still needs a look. A test should cancel mid-fling and check that offsetY does not change.